In the VIP card recharge dialog, leaving the print count field blank makes the recharge flow fail while it saves the print count. This happens after the card detail record has been inserted. An empty field should simply keep the previously saved print count, and the recharge should go on normally.

Right now the dialog reads et_print_num, trims it, and passes it straight to Integer.parseInt before storing it under "print_recharge_num". That happens every time, even when cb_print is unchecked. A blank field therefore throws a NumberFormatException after StorageCardDetailBeanDaoHelper.insertOne has already run. The record is written, but the printing step and whatever follows are skipped. The comment says the field must hold an integer; nothing enforces it.

The least disruptive fix is to treat an empty string as "unchanged" and fall back to SpHelpUtils.getPintrechargeNum(). The same value is then written back, so the stored preference keeps its current value. I could reject the input instead, but the record has already been inserted by then, so falling back fits better. I'll update the comment to say that an empty field keeps the saved count. Input that isn't a number, such as stray characters, would still throw. The input type probably limits that, but it still needs a look. A test should pin down that a blank field leaves the saved preference unchanged and that the printing branch still runs.